The recording button's ring never reacts to the speaker's voice. Its short strokes only colour in, clockwise or anticlockwise from the top, to show how far the recording has got, so nothing tells the user that the microphone is actually hearing them. Callers need to be able to pass a speaking volume from 0 to 100, and the strokes should lengthen with it while the user talks. Callers also need a way to set the gap between the ring and the microphone in its middle, given in dp.

Right now onDraw works out one outer radius, which is half the smaller side minus interval minus half the stroke width. It then sets the inner radius a fixed stroke length inside that, taking the larger of three stroke widths and an eighth of the outer radius. Every stroke has the same length and fills all the room there is, so there is no space left for a stroke to grow.

My plan is to call that radius outerMax and keep the same stroke-length formula. The inner radius moves inward by two stroke lengths plus a new linePadding. The outer radius becomes the inner radius plus the length times (1 + volume/100). So at volume 100 a stroke is twice its base length and still stays inside outerMax. I could have pushed the inner radius inward as the volume rises instead. I won't, because then the strokes would run into the microphone, and the gap is exactly what the padding is meant to control. The existing check that returns when inner is zero or less stays in place. With the larger reserve it will now trigger on smaller views, and a large padding can trigger it too.

The volume is clamped to 0..100. setLinePaddingDp converts dp to pixels with TypedValue, and both setters call invalidate. setVolume takes an animate flag but ignores it and redraws straight away, and the doc comment will say so. I'm adding updateVolume as an alias, probably because callers elsewhere use that name; those call sites still need a check. Tests should check that volumes below 0 and above 100 are clamped, and that the stroke's outer end at full volume never passes outerMax.